On the add-place screen, saving a place with no devices to relocate can leave the progress indicator spinning and the save button hidden, so the user is stuck. Separately, item selection in the place-type picker can be reported without a view, which currently is not handled. The screen should recover in both cases.

When save is tapped, the flow hides mSaveBtn and shows mProgressBar. It then returns early if `devices.isEmpty()`. The comment notes that pairing and settings flows never reach `activity?.finish()`. So in those flows, with nothing to relocate, the screen stays on the spinner with no way to save again. I'll restore the UI before returning: set mProgressBar to INVISIBLE and mSaveBtn to VISIBLE. I'm not finishing the activity, because the comment says these flows never reach `activity?.finish()`. INVISIBLE rather than GONE probably matches how the bar is hidden elsewhere, but that still needs a look.

The `onItemSelected` override declares `view` as non-null `View`. AdapterView can pass null, for example when the selection fires before the item view exists, and Kotlin would then throw. I'll make it `View?`. The body doesn't use `view`, so nothing else changes. A test should cover two things: saving with an empty device list leaves the button visible and the bar invisible, and selecting an item with a null view does not crash.